Tapping a file in the search results can crash the app, or open media details at the wrong file, when the tap comes before the adapter has built any view holders or after the list has changed. Tapping a file should always open the details for that exact file.

The click handler reads currentItemList, a lateinit copy that is only filled in onCreateViewHolder from currentList. If a click reaches the handler before any view holder exists, reading it throws, as the kdoc already warns. If the adapter's list is replaced later, that copy is probably stale, so currentItemList[position] can point at a different item or fall out of bounds. The handler already has browserFolderFile, the item that was tapped. So I can filter the files from the live currentList and look up that object directly, with no positional indexing into the copy.

I'm keeping the lateinit field, because other code probably still reads it. I'll only reword its comment so it warns about any read, not just clicks. The index rule stays the same: for files [a, dir, b], tapping b still passes 1. A test should check that index, and also that a click after the list is replaced passes the new files and the index of the tapped file.